The track-info code calls helpers named only access$5100, access$5300 and access$5500, so readers cannot tell what each step of building the info dialog does. I want each helper named for what it does, consistently across every player activity variant and caller, with no change in behaviour.

Right now TrackInfoApplier's run removes dialog 3 and calls access$5300, which clears lastTrackError. It then calls access$5500 before setting infoTitle and infoLocation and blanking artist, album, genre and comment. Next it calls access$5100, which builds dialogTitle and dialogText from those fields. Finally it sets infoDialogShown and shows dialog 2. The comment in run names access$5500 by number, so it says little. TrackInfoResultHandler uses the same helpers, but it calls access$5500 after the fields are filled.

I will rename rather than inline, because the same static helpers are shared by several callers and activity variants. The renaming has to cover the definitions and every call site together. That means TrackInfoResultHandler, the numbered $17/$18 classes in the other activities, and access$3300. Where access$5500 is defined still needs a look. The comment's wording must follow the new name, and call order must stay exactly as it is. A test should check that after run the dialog title is the item title, the text comes from the location alone, the error is cleared, and infoDialogShown is true.